The compare method in SortComparator names its two parameters obj and obj2. This hides which argument is the left side and which is the right. Many variants depend on that order: several sort in reverse by passing the second element first, and case 24 cancels a swap with negation. The generic names make those cases hard to read, and the existing comments have to talk about "obj2 before obj". Please rename the parameters so that argument order reads clearly throughout the method and its comments. Behaviour must stay exactly the same.

Right now compare(Object obj, Object obj2) switches on this.variant. Each case casts both arguments to a domain type and compares one key, usually through ByteWriter.compareValues. Case 7 uses Comparable.compareTo, case 16 uses Long.compare, and case 1 has its own rules for SortRow. Apart from case 13, which reverses by negating both flags, the only difference between an ascending and a descending case is which argument goes to the left. Cases 4, 5, 6, 9, 23 and 25 put obj2 first. Case 24 puts obj2 first and also negates both isAvailable flags.

The problem is readability, not behaviour. With names like obj and obj2, a reader has to keep in mind that "2" means the right-hand operand. A swapped case looks almost the same as a normal one, so it is easy to misread. The comments above the switch, in the rank subtraction in case 1, and in case 24 refer to obj and obj2 by name. Those comments carry part of the explanation, so they need to change along with the parameters.

I am renaming the parameters to first and second and updating every use and every comment that mentions them. I considered two other approaches. One was to turn the reversed cases into Collections.reverseOrder or to negate the result of compare. The other was to split the switch into separate comparator classes. Both would change code paths, and the first could even change behaviour, because negating an int result is not always the same as swapping the arguments if compareValues ever returns Integer.MIN_VALUE. A pure rename keeps every cast, every key and every argument position the same. All I have to do is substitute carefully so that no swapped case is accidentally un-swapped. That is the main risk, so I check each reversed case to make sure second still comes first. I also check case 24: second is still passed first, and both operands are still negated.

Case 1 needs extra care. The local names sortRow and sortRow2 stay as they are and are assigned from first and second. The rank comment now says first's rank is subtracted from second's, which matches sortRow2.rank - sortRow.rank. The example in that comment still holds: ranks 3 and 5 give 2, so the rank 5 row comes first. The top comment still says that any variant outside 0 to 28 falls through to the HeartRateSample default, and that stays true.

Nothing else should need to change. Parameter names are not part of the Comparator contract, and callers only pass values by position. I would still search the project for any comment or documentation elsewhere that mentions obj/obj2 in connection with this class. That is probably not needed, but it is cheap to check.

For tests, a behaviour-preserving rename is best pinned down by a few cases per direction. For an ascending variant such as 0 or 10, the smaller key should come first. For a descending variant such as 9 or 25, the larger key should come first. Variants 9 and 10 should give exactly reversed orders on the same input. Case 24 should order the same way as comparing first.isAvailable with second.isAvailable. Case 1 should put rows without a view last, pinned rows first, and then order by higher rank and then lower position. A variant above 28 should fall to the HeartRateSample offset comparison.